The particle-position code in AshGrassBlock's display tick is cluttered with explicit (double) casts on the block coordinates and on the 0.1F scale factor. The casts are redundant and make the offset arithmetic harder to read. Remove them without changing where particles spawn, and keep the style consistent with the other blocks being tidied.

In the display-tick override, after calling super, AshGrassBlock builds x, y and z from the integer block coordinates func_177958_n, func_177956_o and func_177952_p. Each coordinate is wrapped in a (double) cast. The x term also casts the float literal 0.1F to double before multiplying by rand.nextDouble(). Java's binary numeric promotion already widens the int and the float to double, because each expression includes a rand.nextDouble() term. So the casts change nothing. Leaving the float literal uncast keeps the same widened 0.1F value, so the offsets stay bit-for-bit identical. I am not changing the literal to 0.1 because that would alter the value slightly.

The same redundant-cast pattern appears in RedWeedThistleBlock, RedWeedSpreadBlock, SirenBlock, MartianAcceleratorBlock and NukeBlock, so I am cleaning those in the same pass. The surrounding comments remain accurate. The useful check is that the computed particle coordinates for a fixed random seed are unchanged.